The core IM library's download, file-utility and sticker APIs have been reorganised. The old downloader, the file copier and the sticker URL helper in the emoticon module are gone or renamed, so the app's standalone sticker download task no longer builds. The task must work against the current core APIs and keep its behaviour. It still checks free space before a download, reports progress, and can be cancelled by its per-sticker tag. On success it unzips into the sticker's native folder, with the old copy backed up, and refreshes the sticker's stored info. Without this, sticker packs cannot be downloaded.

Today `DownloadTask` implements the listener interface nested in the core `FileDownloader`. The core calls `shouldContinue` with the remaining and already-downloaded sizes, and the task adds them into `totalBytes`. If the remaining space does not cover `totalBytes - tempFile.length()`, it builds a `NoMemoryException`, routes that through `onComplete`, and returns false. `onProgress` updates elapsed time and bytes done. `onComplete`, on a clean finish, renames the temp file to the zip and moves any existing unpacked folder to "<id>_old". It then deletes the target, unzips with `FileCopier.unzip` into a folder under `StickerUrls.getNativeUrl()`, and refreshes the sticker through `getDecalsManager()`. Cancellation calls `FileDownloader.cancelDownload` with `getTaskTag()`, which is "sticker_" plus the id.

Nothing in that logic is broken. The problem is that the core library now exposes the same features under different names. The downloader lives at `com.syvitia.im.core.util.DownloadManager`, and its listener callbacks are `onStart`, `onProgress` and `onFinish`. The sticker classes moved from `module.emoticon` to `module.sticker`, with storage locations in `StoragePaths`. File helpers come from `app.util.FileUtils` and `app.util.ZipUtils`. The sticker manager's lookup and update are now `getStickerById` and `importStickerFiles`. So this is a rename-and-rewire job, and the control flow stays as it is.

One awkward point is that this package already has its own `DownloadManager`, the queue thread that feeds tasks in. Importing the core class by its simple name would clash with it. I'll refer to the core downloader by its fully qualified name in the `implements` clause and in the `cancelDownload` call. The nested `DownloadRequest` is the name that appears most often, so importing it directly keeps the signatures readable. I could rename the local thread class instead, but that touches the service and every caller for no gain.

The sibling queue class changes at the same time. It builds the request with `taskId` set to `getTaskTag()`, calls `onFinish` in place of `onComplete` on the no-network path, takes the zip location from `StoragePaths.getStickerDownloadPath()`, and hands off to the core `download`. The javadoc on `getTaskTag` says the tag must match what the queue sets, so I'll update it to name `taskId`. The queue now sets `skipResume = false` where it used to set `resumable = false`, and the comment there still says "Not resumable". Whether the new flag's meaning matches that comment still needs a look.

Edge cases carry over unchanged. The no-space branch still calls the finish callback itself, now `onFinish`, before returning false. The listener must therefore cope with a finish that arrives from inside `onStart`, and the queue must drop the task from `runningTasks` either way. The backup and removal of the unpacked folder, and the catch around unzip and refresh, stay as they are. I only need to confirm that `ZipUtils.unzipFile` and `importStickerFiles` throw rather than fail silently, so the catch still sees errors. `getAvailableStorageSize` should return bytes, as the old SD-size call did.

Tests should pin a few things. `getTaskTag` returns "sticker_<id>", and cancelling forwards exactly that string to the core downloader. When the reported size minus the temp file's length exceeds the free space, `onStart` returns false and `onFinish` runs with a `NoMemoryException`. A successful `onFinish` leaves the zip in place and unpacks it under the native sticker path in a folder named by the id. It removes the "_old" backup and calls `importStickerFiles` with the sticker looked up by `getStickerById`.